The examples only show invoice import on the PC trip reimbursement bill. Nothing shows how to do it on the mobile trip page. The mobile import is exercised only by a throwaway plug-in inside the tests. That plug-in calls the import method directly with a made-up key, runs only a few of the default services, and is opened on a PC bill instead of the mobile page. Anyone copying it gets a plug-in that is never fired by the page's own import button. I want a ready-to-copy mobile example that a click on the mobile trip page's import button drives. It should run the full default processing chain, and the tests should exercise that example the way the platform fires it.

Today the mobile jobs in this test class rely on a nested `Mob` class that extends `AbstractImportInvoicePlugin` and implements `InvoiceMobClientInterface`. Its `processInvoiceVO` registers five services: pre-handle, copy VO to BO, mapping item, merge and create invoice. It does not use the expense date, takes the company from the bill's "company" field and names its custom event "invoicepicked". It has no click handling at all. Instead, a package-private `pick()` calls `importInvoiceMob("importmob")` directly. The tests open it through `TestData.openBill(plugin)` or `bill(null, "costcompany", company).open(plugin)`, so they run on the PC bill form rather than the mobile trip page.

That is the gap. The path a real user takes is a click on the mobile page's import control, dispatched through `registerListener` and `click`, and nothing covers it. The "importmob" key is arbitrary, and the service chain is too short to show what a real import does. Because the plug-in lives in a test, it is also invisible to people looking at the examples package for something to start from.

My plan is a standalone example plug-in in the examples package, next to `ExampleImportInvoicePlugin`. It registers a click listener on the mobile page's import button and calls `importInvoiceMob` with that key when the button fires. It keeps the same event name, company lookup and `isUseExpenseDate` answer, and registers the whole default chain: before-import, duplicate removal, pre-handle, copy, offset, mapping, merge, before-create, create invoice, before-create-item, create trip item and after-create item. I considered keeping the nested class and just adding a click override to it. That would still leave users without an example, and the test would keep checking a class nobody ships. So the test should use the shipped example instead.

In the test, the nested class goes away, along with the imports only it needed: `DynamicObject`, `AbstractImportInvoicePlugin` and `InvoiceMobClientInterface`. A small helper builds a new "er_tripreimexpenseitem_m" view with company 10, the given cost company and currency 1, then opens it with the example plug-in. Each former `pick()` becomes a `fireClick` on the import button. The `pluginName` assertion now expects the example class's name, since that is what the picker receives.

The edge cases the tests already cover have to survive. Job 5 first fires an "invoicepicked" event before any click and expects it not to import anything. After the click, it expects exactly one shown form, "er_invoicecloud_mobimport", whose params carry a non-zero billId matching the bill, invoiceCompanyId 10 and the seeded taxRegNum. Later events should then import once per click. The longer chain includes duplicate removal and item creation, so I need to re-check the serial-number expectations after the picked events rather than assume they still hold. The cost-company test loops over 11, where the invoice cloud is not enabled, and 12, where the firm name is blank. It must still show no picker and give the matching tip. I think this works because the helper sets cost company independently of company 10, which the plug-in uses as the invoice company.

Finally, the example runner should get a mobile section too. It opens the mobile page with the same bill values plus a trip row, clicks the button, prints the picker's form id and params (without the plugin object), fires the custom event with the cloud's serial numbers, and prints the page's invoice rows and tips. That way the runnable example and the tests show the same flow.